The activity class carries a good deal of dead code that makes it harder to read and fills the IDE with "unused variable" and "result ignored" warnings. Layout parameters are built and never attached. A Bundle is filled and never passed to analytics. Several Activity casts and a rank string are assigned and never read. The review-flow task is stored but never used. GoogleSignIn.getLastSignedInAccount is called once with its result thrown away, just before being called again. I want this noise gone so real warnings stand out, with no change to runtime behaviour.

The warnings come from code whose results go nowhere. In onCreate, a FrameLayout.LayoutParams with WRAP_CONTENT size and CENTER|BOTTOM gravity is built right after the keep-screen-on flag, and nothing uses it. In onSendScreenName, a Bundle gets an empty key and value, yet the event is logged as logEvent(action, null), so the bundle never reaches Firebase. Both are leftovers, and deleting them changes nothing observable.

In the app-open-ad path, an Activity is cast from mContext just before mAppOpenAd.show(cocosActivity). The ad is shown on cocosActivity, so that local is dead. In the rank callback, String t holds score.getDisplayRank() and is never read, because the log line calls getDisplayRank() again. In the review flow, the Task<Void> returned by launchReviewFlow goes into a final local, and the comment already says the task is not observed. I keep the call and drop the assignment, so the flow still launches exactly as before. Observing the outcome would be a behaviour change and belongs in a separate task.

The leaderboard and achievements helpers each call GoogleSignIn.getLastSignedInAccount(cocosActivity) as a bare statement and then call it again as the argument to Games.getLeaderboardsClient or getAchievementsClient. I'm treating the first call as a pure lookup of the cached account, so dropping it leaves client creation unchanged. I considered hoisting the account into a local and passing that instead. That is tidier, but it touches more lines for no gain, since the lazy null checks on mLeaderboardsClient and mAchievementsClient mean this runs rarely.

The welcome-popup block needs the most care. Inside the mIsShowGameServiceWelcomeMessage check, a local `final Activity activity = (Activity)mContext` is declared, and Games.getGamesClient(activity, ...) uses it. Once I delete that declaration, `activity` has to resolve to a variable from an enclosing scope. The code compiles only because this block sits inside an anonymous callback, where a local may shadow the enclosing method's local. So I still need to check that the enclosing method really declares `activity`, and that it is the same cast of mContext. If it is, the popup view and gravity go to the same Activity as before. If the outer variable is something else, or is missing, this deletion is wrong and I keep the local.

Other things to check: once these locals are gone, imports such as Task, Bundle or FrameLayout may become unused. I'll check whether anything else in the file references them before deleting the import lines. Gravity is still used, via Gravity.TOP, so it stays either way.

There is no new logic to unit-test here; the check is that behaviour stays the same. The project should compile, and the unused-variable warnings for these spots should disappear. A device smoke test should show the following: the app-open ad still shows, the review prompt still launches when the request succeeds, and the Play Games welcome popup still appears at the top, once. Leaderboard submission, the rank lookup and log line, and achievement unlocks should still work when the achievements or leaderboard client starts out null. Analytics events should still arrive under the action name with no parameters.